On the personal centre tab, the refund/after-sales shortcut does nothing when tapped. Tapping the customer-service phone row also does nothing: it reaches the click handler but falls through to the default case. Users need the refund shortcut to open their refund/after-sales orders and the phone row to start a call to the displayed service number.

The view binder wires tv_setting, the order-status shortcuts up to tv_wait_evaluate, and ll_call to forward clicks to target.onClick. Its comment admits that ll_call lands in default because onClick has no case for it. tv_refund is never looked up, so it gets no listener at all. In the fragment, tvServicePhone is bound but nothing reads it. I will add a DebouncingOnClickListener for tv_refund right after tv_wait_evaluate, which mirrors the order of the fragment's @OnClick id list. That list needs tv_refund too. In onClick I will add a tv_refund case that opens MyAllOrderActivity with status "退款/售后", gated by startIfLoggedIn like the other order shortcuts. I will also add an ll_call case that fires ACTION_DIAL with "tel:" plus the tvServicePhone text. The binder comment and the field comment should be updated to drop the stale remarks.

Dialing is deliberately not gated on login. Using ACTION_DIAL rather than ACTION_CALL avoids needing a call permission. A test should click ll_call and assert an ACTION_DIAL intent whose data equals "tel:" plus the shown service number.